The game tests each repeat the same block to check the reward popup at the end of a game. It checks that the dialog is showing, that one of the three magic sounds played, then taps the popup and checks that it closed. This copy-paste makes the tests harder to keep consistent. I want one shared check that every game test can use.

Right now Game2RemoveExtraTest, and Game1FindPairTest too, fetch ShadowDialog.getLatestDialog() after the final round. Each one asserts isShowing() and checks that lastSound() is one of magic_sound_1, magic_sound_2 or magic_sound_3. Then it clicks the parent of the popup_image view, idles, and asserts the dialog is gone. The sequence is identical in both places. Any change to how the reward closes would have to be made in every game test.

The AppTest base class already holds the shared helpers like sound(), lastSound(), idle() and idleFor(). So I'll move the whole sequence there as an instance method that does the same assertions and the same tap, and the games just call it. I keep the check that the game images have no click listeners in each test, before the call. That check is specific to each game, so it doesn't belong in the helper. This also lets me drop the now-unused Dialog and Arrays imports here. The base class needs Dialog, View, ShadowDialog, Arrays and the assertTrue/assertFalse imports. Behaviour stays the same: afterwards the test still expects the intro_game_2_show_extra sound and a clickable extra image.